The many `RemoteInfoTask.ResultListener` callbacks that show track info have confusing names: `this$0`, `audio550335`, `audioitem`, `html` and `failure`. Their comments say the returned HTML is kept in `lastBadHtml` on failures -3 and -1, but the string handed to `onError` is probably the url. Names and comments should say what the values really are and match across all these listeners, with no change in behaviour.

Today this listener keeps its activity in a field called `this$0`, a name whose meaning is unclear. `onResult` passes the stored `item` and the result to `showTrackInfo`. `onError(html, failure)` copies the string into `lastBadHtml` only when the code is -3 or -1, and any other code leaves the earlier value alone. That logic is fine. The trouble is the wording: the parameter and the javadoc call the string HTML, while it is most likely the url that failed. I'll rename the parameters to `url` and `errorCode` and the field to `activity`, and rewrite the comments to match. I'll do the same in every sibling listener so they all read alike.

I am not renaming `lastBadHtml` itself. It belongs to each activity class and is probably read elsewhere, so that would be a much wider change than a naming cleanup. Once the constructor parameters are named `activity` and `item` like the fields, the assignments need `this.` or they would assign the parameters to themselves.

Nothing should change at runtime. A test should check three things:
- Codes -3 and -1 store the passed string.
- Other codes, such as 0 or -2, keep the previous value.
- `onResult` still forwards the same `item`.